When the top-ten refresh returns nothing parseable, the pull-to-refresh spinner keeps spinning forever. Also, the cached top ten saved after a refresh holds raw BBCode content, while the list on screen shows stripped text. The spinner should stop, and the cache should match what is displayed.

In onSuccess, TopTenFragment parses a Widget. If the parse gives null, it returns at once, and the spinner is never stopped. The list, cache and timestamp are left alone, which is correct. The missing part is refreshLayout.setRefreshing(false) before returning. FavoriteFragment needs the same guard for a null Favorite, because it otherwise dereferences entity.boards. The timestamp stays unmarked on this path, so the next stale check still retries.

The second issue is ordering. WidgetDao.saveWidgetAsync(widget) runs before the loop that runs PostFormatter.stripBbCode over each article's content. The async save may write raw content, or content that is only partly stripped. loadCachedTopTen shows the cache as it is, so moving the save after the stripping makes the cache hold exactly what adapter.setWidget shows. I'd rather do this than strip again on load, which would do the work twice.

A test should check that a null parse stops the refresh while keeping the old list and cache, and that the saved articles contain no BBCode.